The Azure SQL Database performance metrics utility has accumulated clutter that makes it harder to read and maintain. Some local variables are assigned and never read, and some names are misleading. Several values are cast to the type they already have, or converted to a string when they are already strings. One comment describes work the code no longer does. I want this code cleaned up so the next person can follow the storage-account lookup and the metric parsing without tripping over leftovers. Collected metrics, stored properties and log output must stay exactly as they are today.

The utility does two jobs. It lists every storage account to find the one whose name equals diagStorageAccName and keeps its id. It then fetches that account's keys and stores the first one as StorageKey1. Separately, it reads the PT1H.json blob under a directory and splits the text into JSON lines. It parses each line, takes the time of the last line as the newest, and copies the mapped metric values whose time matches that, ignoring case, into a HashMap together with a formatted DataCollectedTime.

Several things in there are noise. In the key loop, strkey is declared and assigned the first key's value but never read. Only prop.setProperty("StorageKey1", ...) matters. In the blob method, diagURI is built from blobDir.getUri().toString() and then never used, and the comment above it still claims the code gets a diag URI. The names dupstorageList and stList suggest a duplicate list and a single element oddly named as a list. tempJsonLinesToArray describes how the array was made, not what it holds.

Then there are redundant conversions. getAsJsonObject() already returns a JsonObject, so the (JsonObject) casts do nothing. getAsDouble() returns a double that autoboxes into the Double metricValue, so the (Double) cast is redundant. DateFormat.format returns a String, so the trailing toString() is pointless.

I'll fix this in place rather than restructure it. The comment about the counter i explains that only the first key is stored while i keeps counting. That loop could collapse to storageAccKey.get(0), but that would change behaviour for an empty key list. Today an empty list means no StorageKey1 is set; get(0) would throw. So I leave the loop alone and only delete strkey. Likewise the storage loop keeps running after a match, so if names repeated, the last matching id would win. I keep that behaviour and just rename to storageAccounts and storageAccount. The JSON array becomes jsonLines. I drop the casts and the toString(), remove diagURI, and reword its comment to say the code gets the cloud blob directory.

A few edge cases need checking. Removing the (Double) cast keeps the autoboxing, so metricValue is still non-null after the assignment. The null check stays as it is. Removing diagURI also removes the getUri() call. It is a local accessor on the directory reference and is probably not where any exception would surface, but it is the one removal that deletes a call rather than a variable, so it is worth a second look. The renames are local to their methods, so nothing outside this file should refer to them.

No other file needs to change. To pin this down, a test should give getPerformanceMetrics blob content with several lines across two timestamps. It should check that only the last timestamp's mapped metrics land in the map, that "average" wins over "total", and that DataCollectedTime is formatted. For the storage-account path, a test with a mocked account list should check that StorageAccount is set to diagStorageAccName and StorageKey1 to the first key. It should also check the case where the key list is empty.